After changing the nickname, the seller info screen shows the name with its spaces ("Bob Lee"), but the server saved it without them ("BobLee"). The screen should show the name that was actually saved. Separately, backing out of the camera on either head-picture screen should leave the user where they were, not open the rotate screen.

WoSellerModifyNickNameActivity strips every space from the input before the empty check and the request. On success, though, it writes nicknameET's raw text into App's user, so WoSellerInfo reads the unstripped name in onResume. The existing changeNickname test expects "昵称        Bob Lee", which locks in that mismatch even though it also checks that the server holds "BobLee". I will keep the name that was sent in a field and write that field back on success. Stripping the edit text again in the reply would also work, but the field could have been edited while the request was in flight, and the reply should describe what was sent. The test then expects "BobLee" after pause and resume.

For the camera, a result for request 1 with RESULT_CANCELED and null data probably still starts the rotate screen on WoCustomerModifyHeadPic and WoSellerInfo. Those handlers need a look and should act only on RESULT_OK. The new test logs in, opens both screens, delivers the cancelled result to each, and asserts that nothing was started.